Several adapter and view-holder classes carry numbered names such as ResourceViewHolder2, CategoryViewHolder2 and GuestListAdapter2. These say nothing about what each class holds or shows, and they suggest leftover duplicates. Each class should be named for its role, so readers can find and trust it.

In getView, ResourceListAdapter builds a ResourceViewHolder2 when there is no recycled row. It fills in nameView and costView and keeps the holder in the row's tag. On a recycled row it casts the tag back to ResourceViewHolder2. The "2" suffix is the problem: it reads like a second copy, and it hides that this class caches the name and cost views of one resource row. I am renaming the holder class to ResourceItemViewHolder, a name that matches the list_item_resource layout it serves. Its constructor still takes the adapter.

This is a plain rename with no change in behaviour. The three references in getView have to change together: the declaration, the construction and the cast. Otherwise the build fails, or a cast targets a type that no longer exists. The same cleanup covers related classes. CategoryViewHolder2 becomes ProcedureGroupViewHolder, and GuestListAdapter2 with its GuestViewHolder2 become GuestNameListAdapter and GuestNameViewHolder. Every other place that refers to the old names, such as code that creates GuestListAdapter2, still needs a look. The build is the real check. A simple list test can confirm that rows still show the name and cost text after recycling.